Row-click binding in the activity screens is spread across several helpers: ItemClickBinder, AppUtils, ViewUtils, and an older CommonUtils form that omits the holder. The status-bar override also takes different shapes per screen. I want one shared click helper and one status-bar hook used everywhere, so the screens behave and read alike.

In CompanyVipGoods6MessageActivity, each message row is bound through ItemClickBinder.bindItemClick(this, itemView, messages). The lambda gets the position and the data item, then branches on data.msgtype. The activity also declares a property, isAvailableStatus = true, to ask for its status-bar treatment. Other screens reach the same ends through different names, such as shouldShowTitle and hasBackButton, or through click helpers in other packages. I am moving all of them onto CommonUtils.setClick and a useLightStatusBar() override, so there is a single place to maintain.

Here that means swapping the import to app.chat.text.CommonUtils, calling setClick with the same arguments, and turning the property into an override of useLightStatusBar(). This assumes BaseActivity now exposes that method, which I still need to check. If any lambda returns with a label, the label must change to return@setClick, as it does in the other screens. A test should confirm that tapping a message still dispatches on msgtype and marks the message read.